In the weather detail drawer's city list, recycled rows keep reacting to the card-background transparency setting for every position they were bound to before. When transparency changes, a recycled row's weather icon can be redrawn from stale data, and observers pile up on the lifecycle owner as the user scrolls. Each row should only react for the location it currently shows.

In the bind method of DrawerLocationsViewHolder, after setting `binding.idx` and finding the `Drawer` entry for the position, I call `viewModel.isDetailCardBgTransparent().observe(owner) { ... }` and in the callback swap `binding.locWeatherIcon` between two entries of the weather icon array. Nothing ever removes that observer. RecyclerView rebinds the same holder to many positions, so each bind adds one more lambda bound to the `owner` lifecycle. All of them stay alive until the owner is destroyed. When the transparency flag flips, every stale lambda fires in turn and writes an icon for a weather entry the row no longer shows. Whichever runs last decides what the user sees.

My fix keeps the current observer in a field on the holder. At the top of each bind, right after `binding.idx`, I remove the old one and clear the field. Then I build a fresh `Observer<Boolean>`, register it with `observe(owner, it)`, and store it. I clear the field before the null-list and null-entry checks, so a row bound to a missing entry is left with no observer at all. Moving to a view-lifecycle owner would not solve this, because holders are rebound many times within one lifecycle. A test should rebind one holder to several positions, toggle the LiveData, and check that only the last position's icon is applied and that the observer count stays at one.